When a live stream fails, the player has no way to fall back to another stream of the same channel in the playlist. It should be able to find the playlist's other entries for that channel, matched by name or by tvg id, so that playback can continue on an alternate stream.

AppDatabaseHolder implements CategoryDao. For channels it only offers single-row lookups such as getChannel, which delegate to getById, plus list queries like loadChannelsMissingSearchText. Nothing returns the sibling streams of a channel. The interface is about to declare findVariants(key, playlistId, excludeId) for the live player's fallbacks, so the holder has to implement it. I am writing it like the neighbouring queries: acquire a RoomSQLiteQuery, bind the parameters in order, and hand off to read with the same result kind, 7, that the query above it uses for channel lists.

The query is scoped to the same playlist and leaves out the current row by id. It matches rows where name equals the key, or where the tvgId equals the key. That second match only applies when tvgId != '', because otherwise every channel with an empty tvg id would count as a variant whenever the key is empty. The key is bound twice, at positions 3 and 4. Ordering by id keeps the fallback order stable. A test should check three things: a row with the same name in another playlist is not returned, the excluded id never comes back, and rows with empty tvg ids do not match an empty key.